The draft store tests only ever build drafts for user 0. Every fixture is placed under user 0's edit directory with a user id of 0, and the list call also asks for user 0. If draft listing or the missing-files cleanup ignored the user id, for example by always checking user 0's directory or not filtering by owner, these tests would still pass. The tests should be able to build drafts for any user, and the listing-and-cleanup case should run for a user other than 0, so a per-user draft list is actually checked.

Today the `draft` helper in `DraftStoreTest` takes a works id, a design id and a flag for whether to create files. It hardcodes 0 in two places. One is the user argument to `CacheKeyUtil.getDesignDirectory`, which decides where `data.json` and `thumb.jpg` are created and what paths the `EditContentItem` records. The other is the user field passed to the `EditContent` constructor. `draftWhoseFilesAreGoneIsDroppedFromListAndStore` then calls `listEditContentsByUser(0, ...)`. With user 0 everywhere, the default value and the real value can't be told apart, so the test can't show that the user id is carried through.

I'll add a `user` parameter to `draft` and use it for both the directory and the `EditContent` owner. Keeping the two in step matters: a draft whose row says user 9 while its files sit under user 0's directory would be an inconsistent fixture. Another option is a second helper just for non-zero users, but that would duplicate the item construction. One parameter, passed at every call site, keeps a single definition.

`savedDraftIsListedWithItsItemOnceAndDeletedWithIt` passes 0 and keeps its current meaning. The missing-files test moves both drafts to user 9 and lists for user 9. It should still find exactly one draft, worksId 503. It should also confirm that worksId 502, whose files were never created, is gone from LitePal. This also probably keeps that test clear of user-0 rows from other tests that share the store. If listing for user 9 fails, the user id is probably not passed into the directory lookup or the query. That would need a look in `DesignEditManager`, not a change to the test.